The loan list in FastDetailActivity fetches from an endpoint address written directly into the activity. Other screens hard-code their own addresses, and the hosts differ from screen to screen. The request target should come from one shared definition. Then switching servers becomes a single edit, and all screens reach the same backend.

Right now loadData(int id) in FastDetailActivity builds its GET request from a literal string pointing at a loan-list path. SearchFragment's loadData hits the same path, but on a different host. Other screens carry their own literals too: registration, password reset, messages, details, credit cards. Several hosts are mixed among them. This drift is the real problem. A literal per screen makes it easy for one screen to end up talking to a stale server.

I'm pointing this activity at URLDefind.LOAN_LIST_BY_TAG, the same constant SearchFragment will use. That keeps the two tag-based loan list calls identical. I'm not creating a second constant just for this screen, because both places request the same resource. The id parameter handling, request tag and FIRST_CACHE_THEN_REQUEST cache mode stay exactly as they are, and only the URL source changes. The constant's value still needs checking, so that it resolves to the intended loan list path on the chosen host.